The image picker queries the MediaStore for every image and keeps the cursor in a field, but never closes it. Each visit to the picker leaks a cursor. It should be released when the screen goes away, without breaking a load that is still reading it.

Right now `loadImages` fills a new `images` list from a MediaStore query that fetches only `_ID` and `DATA`, newest-modified first. It stores the result in the `cursor` field, and a comment says the cursor is not closed there. Nothing else in the activity closes it either, so each instance leaks it. The query has to outlive `loadImages` because the cursor is read afterwards. That rules out closing it in a finally block inside that method, and onDestroy is the natural end of its life.

The edge case is a load still walking the cursor when the activity is destroyed. Closing it then would make the reader fail. The activity already has a `loading` flag, so I close only when `cursor` is non-null and `loading` is false. The load path clears `loading` when it finishes, but I still need to check whether it also closes the cursor itself when the activity is already gone. If it doesn't, a destroy during loading still leaks that one cursor. I also update the comment in `loadImages`. A test should destroy the activity after a finished load and check that the cursor is closed. It should also destroy during a load and check that no closed-cursor error occurs.